Receipts only ever go to a Bluetooth printer. A receipt printer set up in the printer manager as a LAN device (a "host[:port]" address) gets nothing when a bill is paid from the Transaksi tab. The receipt should reach whichever active receipt printer is configured, LAN or Bluetooth.

PrintBackgroundTask.invokeSuspend connects only over Bluetooth. It returns false when the address is empty or printer.bluetoothAdapter is null, and otherwise opens a Bluetooth socket to that device. A PrinterConfig address such as "127.0.0.1:9100" is not a Bluetooth MAC, so a LAN printer never gets a connection. The receipt action also printed straight through ReceiptPrinter without connecting first. It now has to find the printer manager's active RECEIPT printer and run this task before printTransaction.

I branch on BluetoothAdapter.checkBluetoothAddress rather than on the ConnectionType, because the task only gets an address string. Any non-empty string that is not a MAC is treated as a LAN address. I call ReceiptPrinter.disconnect() first so an old Bluetooth stream is not reused. Then, under ReceiptPrinter.lock, a SocketPrinter connects and its stream is stored in ReceiptPrinter.outputStream. The result is true only if a stream exists, so the Bluetooth-adapter check no longer blocks LAN printing. The test should start a loopback ServerSocket, save it as a LAN receipt printer, pay the bill, and check that receipt bytes arrive.